Item search rows built on ItemSearchBinding do not hook into the data-binding framework properly. The field-change override has the wrong name and signature, and binding the layout variable generically (for example from an adapter) does nothing. The binding should accept its variable by id and honour the framework's overrides.

Today ItemSearchBindingImpl overrides a method named v with parameters in the order (Object, int, int) and always returns false. The data-binding base class probably expects onFieldChange(int localFieldId, Object object, int fieldId), so the callback most likely never reaches this class the way the framework intends. There is also no setVariable override. A generic call with BR.data falls through, the search text is never set, and the binding stays empty. I will rename the method and reorder its parameters to match onFieldChange, keeping the always-false body, since nothing here is observable. I will also add setVariable so that BR.data is cast to String and passed to setSearchText, returning true. Any other id returns false.

The same fix is needed on the sibling bindings: ItemWorkers, LayoutDialog and LayoutAttendance. Their variable types differ, so each setVariable must map to its own setter and cast. I should check that BR.data really is the name of this layout's variable. A test should confirm that setVariable(BR.data, "x") returns true and updates the search text, and that an unknown id returns false.